When saving from the magic brush screen fails, the user gets no feedback. The loading indicator can stay up with no message, or it closes silently, and the user cannot tell that nothing was saved. The output file stream can also be left open if the write throws. Any failure during capture or save should close the loading indicator, show the app's usual "something went wrong" message, and never leak the file stream.

The save click handler in MagicBrushActivity waits a second, then hides linearSeekBrush and calls SaveImageToLocal inside a try block whose catch is empty. If anything throws there, the loading dialog stays on screen and the user hears nothing. Inside the save method, an IOException does hide the loading but shows no message. Both save paths, the main bitmap save and the one that writes beforeFilterBitmap, open a FileOutputStream, write, flush and then close it by hand. If write or flush throws, close is never reached. I'll make both catches call util.hideLoading and toast R.string.something_went_wrong. That string is already used elsewhere, so the wording stays consistent. I'll switch both writes to try-with-resources so the stream closes on every path.

The beforeFilterBitmap catch keeps its current behaviour of only hiding the loading. I won't add a toast there, because it is a side write rather than the user's save. Sibling activities (ArtActivity, TextureActivity, NeonBrushActivity, BlurActivity) need the same stream handling, and some of them now rethrow so that Rx reports onError. A test should force the save to fail, for example with an unwritable directory or a throwing bitmap. It should then check that the latest toast is something_went_wrong and that the loading dialog is no longer showing, mirroring the ArtActivity test. Whether linearSeekBrush should become visible again on failure, as in TextureActivity, probably still needs a look.